The notification-building code in UpdateNotificationService is hard to read. The Intent that opens the scan screen has a generic numbered name. The API-level branch compares against a bare number through a throwaway local variable. I want this cleaned up so the intent's purpose and the Android version being tested are obvious at a glance. Behaviour must stay exactly the same.

Today the service builds an Intent for ScanActivity, tags it with EXTRA_ORIGIN set to ORIGIN_SCAN_NOTIF, and stores it in a variable called intent1. Later it adds CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Between those steps it copies android.os.Build.VERSION.SDK_INT into currentapiVersion and checks it against 16. Below 16 it builds the Notification with the legacy constructor, and otherwise it takes the newer path. Nothing is broken. The name intent1 says nothing about where the intent leads, and the literal 16 makes a reader recall that it is Jelly Bean.

I will rename the intent to scanIntent everywhere it is used. I will compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict less-than still selects the same levels. The local variable only fed that single comparison, so inlining it loses nothing. Because the new expression uses Build without the package prefix, I need to confirm the file imports android.os.Build and add the import if it does not. No runtime behaviour changes, so there is little for a test to pin. At most, a check that tapping the notification still opens ScanActivity with the scan-notification origin extra.